encode2 on VigenereCodec produces output that cannot be turned back into the original text: the per-character numeric codes run together with nothing between them, so encode2(cifrado, false) cannot recover the input. Cifrado output must round-trip, including accented text such as "año señor".

Right now encode2 steps through the key with `state`, adds each character code to the key code, and wraps values above 255 by subtracting 255. It then appends `rr` to `codif` with an empty string, so "12" followed by "3" cannot be told apart from "1" followed by "23". The later `codif.substring(0, codif.length()-1)` expects a trailing separator. With nothing appended, it cuts the last digit of the last code instead. I plan to append a separator taken from the class's `strings` table instead of a literal. Because `packed` is empty today, the table that `strings[1]` comes from has to be filled in as well. I also still need to check that the reading side splits on that same separator.

A test should Base64-decode the result and split it on non-digits. It should find exactly one code per input character and check that encode2(cifrado, false) returns the original. Non-ASCII characters like ñ should be part of the check. It should also check that empty input and non-Base64 input throw ExceptionPocoEsperada with code 1049, and that decode(null, true) returns null.